The passport view model and the API interfaces it calls use an observable type named `o_2` from a `ws` package, and it is unclear what that type is. Callers should use RxJava's standard `Observable`, so the network code reads plainly and works with the usual operators and transformers.

Right now SpherePassportViewModel imports `ws.o_2` and wraps `repository.api.getLatestPassport(...)` in `o_2.amb(listOf(...))`. It then composes `IoMainObservableTransformer(0L)` and subscribes, keeping the subscription in `disposables`. The name `o_2` says nothing, and its role is unclear. The Retrofit interfaces SphereApi and UserApi declare their return types as `o_2<...>`. So the view model can only move to `io.reactivex.Observable` if those signatures move too. Otherwise `amb` would get a list of the wrong type.

I am swapping the type for `Observable` at every place it is used: the import and the `amb` call here, the API return types, the import in AdvertisingJobService, the `just` call in the task-type handling, and the cast in ListAdapter. I am not wrapping or adapting `o_2`. The `amb` over a single-element list stays as it is, so its behaviour does not change. I still need to check that `IoMainObservableTransformer` accepts `Observable` and that Retrofit's call adapter produces it. I am leaving other odd names, such as `ws.a0_2` and `cc.b_2`, for another day. A test should check that passports from `getLatestPassport` still reach the subscriber and that errors still reach onError.